The soul infuser boss reports the wrong phase. Being invulnerable or in its powerful state pushes it into a later phase than it is really in. Reaching the fourth phase reads as only the second. Because the rage behaviour keys off the phase, the boss can turn dangerous too early or not at all. Each phase should read as exactly the phase whose flag is set. With no phase flag set, it should read as phase 1.

Today `getModeType` starts at 1 and adds one for every mode flag found in the synced `DATA_FLAGS_ID` byte. That counting only gives the right answer if the flags are cumulative, and nothing shown makes them so. With only `FLAG_MODE_4` set it returns 2. `FLAG_MODE_4` is also defined as 16 + 4 + 2, which overlaps `FLAG_IS_POWERFUL` (4) and `FLAG_INVULNERABLE` (2). So setting either of those flags alone makes the mask check pass and bumps the mode. Since `isDangerous` is `getModeType() >= 3`, invulnerability plus one real phase flag can tip the boss into the rage phase early.

I'm making `FLAG_MODE_4` a single bit, 16, so it no longer aliases the other flags. I'm also rewriting `getModeType` to return the mode of the highest phase flag set, checking 4, then 3, then 2, with 1 as the fallback. A lookup by priority is better than keeping the count. The setter may leave an older phase bit set, and priority still gives the right answer then.

I still need to check a few things. `FLAG_MODE_3`'s value must not overlap another bit. Any code that sets or clears phase 4 must have relied on the old combined constant only by accident. Tests should pin down these cases: each phase flag alone maps to its own number; invulnerable or powerful alone gives 1; and mixed flags resolve to the highest phase.